Running /spawnmob from the server console fails even when a target player is named, because the command assumes the sender is a player. Console operators should be able to run /spawnmob <mob> <amount> <player> and have the mobs appear at that player, in that player's world. The forms without a player name still need a looking sender, so console use of them should get a clear error instead of failing. This applies to both handlers of the command.

Right now the handler casts sender to Player without checking, and then calls getTargetBlock on it to compute a location. When the console sends the command, that cast fails before any arguments are read. Even in the three-argument branch, which never uses the targeted block, the code still resolves the named player through player.getServer() and spawns through player.getWorld(). That second part is also wrong for players: mobs go to the target's coordinates but in the sender's world. There is another ordering issue. The "N mobs spawned." message is sent before the name is resolved, so a mistyped name produces a success message followed by an error.

I'll make player nullable, using an instanceof check, and compute location only when player exists. The lookup goes through sender.getServer(), which works for any sender. Spawning uses target.getWorld(). The success message moves below the null check on the target. After the three-argument branch I add a guard for a null player, with a red "You must be a player to do this!" and a hint pointing to the player-named form. That way the two-argument and shorter forms never touch a null location. The same fix has to go into the spawnmob code in JGCommands as well as in Spawnmob. A test should run both handlers from the console. "spawnmob pig 2 Bob" should spawn two pigs at Bob, and "spawnmob pig" should give the red error and spawn nothing.